The client and webhook parsing code builds `JsonParser` as a raw type, and `WalletSignUtil` keys its field cache by raw `Class`. This causes unchecked and rawtypes compiler warnings. The code should compile cleanly with proper generics while keeping its runtime behaviour, so that real warnings are not lost in the noise.

`AbstractZaltedexClient` and `AbstractWebHookParser` assign `new JsonParser(...)` to a `ZaltedexParser<T>`. Because the raw constructor is used, the compiler reports an unchecked conversion and checks nothing about `T`. Adding the diamond lets the type argument be inferred from the declared target, which is probably `T` taken from the class argument. Erasure is unchanged, so runtime behaviour is the same. I prefer this to a `@SuppressWarnings`, which would only hide the warning. I still need to check that `JsonParser`'s constructor takes a `Class<T>`, since otherwise inference could fail to compile. In `WalletSignUtil`, `Map<Class, Field[]>` becomes `Map<Class<?>, Field[]>`. Lookups there probably pass `Class<?>` values, and those should still type-check.

The `(new GsonBuilder()).` parentheses are redundant, and I drop them in both GSON fields. The webhook parser's comment asks that both stay configured the same way, so I keep the settings identical. Existing parsing and sign tests only need to keep passing, since no behaviour changes.